The Dagger members injector for SelectCarPresenter, and the matching ones for SchemePresenter, ShowTagPresenter, SearchCarPresenter and SelectBrandPresenter, refer to the image loader by an opaque type, c_2, from the com.jess.arms.http.imageloader package. That name says nothing about what is injected, and it probably does not match what the presenter's mImageLoader field and the framework's bindings expect. The injectors should type the provider, constructor, factory and setter against ImageLoader, so the presenters get their image loader cleanly and the code reads sensibly.

SelectCarPresenterMembersInjector holds four providers: RxErrorHandler, Application, AppManager, and an image loader typed as Provider<c_2>. The type c_2 is imported from com.jess.arms.http.imageloader. It is used for the field, the constructor parameter, the static create factory and the static setImageLoader(SelectCarPresenter, c_2), which assigns to instance.mImageLoader. What c_2 stands for is unclear. The field name imageLoaderProvider and the Javadoc both point to the package's ImageLoader type. If mImageLoader is declared as ImageLoader, the assignment in setImageLoader probably only compiles if c_2 happens to be compatible, and the component that passes a Provider<ImageLoader> into create would not line up.

I will rename the type everywhere the injector names it: the import, the provider field, the constructor, create, and setImageLoader. I am choosing this over adding a cast or an adapter from c_2, because the injector's only job is to forward what the component provides. Its signatures should match the binding exactly and not paper over a mismatch. The other three providers and the order of the arguments passed to the constructor stay as they are, so any code calling create keeps working.

The same pattern appears in the injectors for SchemePresenter, ShowTagPresenter, SearchCarPresenter and SelectBrandPresenter. I will apply the identical rename there. I still need to check the remaining presenter injectors, the generated components and any module that binds the image loader for leftover c_2 references. A useful check is a build plus a component test that injects SelectCarPresenter and confirms that mImageLoader is the ImageLoader instance the app component supplies.